The nurse list adapter, and some of its siblings, are cluttered with leftovers that make them harder to read. Every typed view lookup through the view holder is wrapped in a cast that repeats the class already passed in. One label is built by appending an empty string. There is also an empty runnable posted to the list. Nothing visible is wrong with the app. The aim is a cleanup with no change in behaviour: the calendar, list, scroll view, month label and expand/collapse control should all work exactly as they do now, with the redundant code gone.

In HtNurseListAdapter, every lookup like getVh().getView(DwzCalendarView.class, R.id.calendarView) is preceded by an explicit cast to the same type. The same happens for CusRecyclerView, DwzCalendarLayout and NestedScrollView. In initRv the calendar layout is fetched with the cast inlined into an expression twice, for the isExpand() check and for setOnTouchListener. Sibling adapters show the same pattern. NurseListAdapter writes vh.<DwzCalendarLayout>getView(...) with an explicit type witness. HtNurseDetailsAdapter casts NurseCardView and ImageBoxView.

Because callers already pass the Class, getView(Class, int) probably returns that type generically, and the casts are noise. I still need to check the TaskViewHolder signature before dropping them. If it returned View, removing the casts would break compilation, and the call sites that chain isExpand() or setOnTouchListener need the inferred type too. Leaning on the existing class parameter is better than keeping the casts or switching everything to explicit type witnesses. The witness form only says again what the argument already says, so the NurseListAdapter call sites should lose it as well.

The other leftovers are small. setText for R.id.currentMon appends + "" to a value that, going by its name, TimeUtils.date2String already returns as a String, so the concatenation does nothing. At the end of list setup, mRv.post runs a Runnable whose run() is empty. It only queues a message that does nothing, so removing it changes nothing observable. I keep the expand() call just above it, since the comment says the calendar expands on every setup.

Order matters in the init code, and I must not touch it. The comments say initRv() has to run after calendarView is assigned, because it registers a view-change listener. hosPostMonth has to contain the current month before any month-change callback can fire. I only change how each variable is obtained, never where the assignment sits. The controlView initial-state branch in initRv still sets "收起" and a 180° rotation when the layout starts collapsed. The click listener still toggles between shrink() and expand().

The same tidy-up is spreading through related files, so I keep it consistent. In HtNurseDetailsAdapter, endServer looks up an ImageBoxView named videoBoxView that is never used, so it can go. A temporary msg variable can be folded into the ToastUtils call. In NurseDetailsAdapter, the field id_2 becomes orderId, which is what its doc comment already calls it. In NurseHtListRvAdapter, the parameters of ChangeTime_1 become startTime, appointmentTime and status. In changHour_1, l, s and muns become startMillis, remainMillis and minutes. The arithmetic and the 24-hour check stay exactly as they are. The Javadoc and the worked example comment are updated to match the new names.

There is no new behaviour to test, so a test should pin down that nothing changed. The list page should still show today's month as yyyy.MM. The calendar should start expanded after setup, and the control label and arrow should follow the expand state. The nurse list countdown suffix should still appear only for status 5 or 10 within 24 hours of the start time, and should be empty when the start is already past. A clean compile of all the touched adapters is the main check that the generic getView overload infers the types I expect.